After pressing back to close a page opened on top of the main screen, the overlay area sometimes stays visible and covers the main list. It should hide as soon as nothing is really shown in it, so the main screen is usable again.

Today onBackStackChanged in MainActivity treats the overlay as paged whenever findFragmentById(R.id.main_overlay) returns a fragment. It then sets that container VISIBLE, and only hides it (GONE) when the lookup comes back null. The back stack callback can fire while the popped fragment is still being torn down. At that point the manager probably still returns it even though it is no longer added. The container then stays visible and blank over the main page.

The fix is to hold the returned Fragment and count the overlay as paged only when it is non-null and isAdded(). Forcing executePendingTransactions inside the listener is the other option, but it is riskier there, so I prefer checking the fragment's state. This needs the support Fragment import. A test should open an overlay page, press back, settle, and assert that main_overlay is GONE while the main page is shown again.